The user preferences screen is still wired to a scattered set of outside helpers: a base upload fragment, a bottom sheet from another package, and a separate view-id table. The rest of the app already uses its own base views and the R.id resources, so this screen no longer fits the project's conventions. Bring it onto the app's own base fragment, bottom sheet and resource ids. Nothing should change for users: the Remix Lite switch, the GIF playback picker and its summary, and the debug/QA export-logs row must all work as before.

Today UserPreferencesFragment extends BaseUploadFragment from com.evvalia, builds its GIF picker with RizzleBottomSheet from com.belvitro, and finds every view through ViewIds. It reaches the activity through getHostActivity(), calls set(...) and logProfileEvent(...) as free functions with the property or event as an argument, and checks DeviceHelper.isDebug() and isQa() as functions. The neighbouring adapters and PreferencesActivity are being moved onto the mivolix baseViews classes and R.id at the same time, so this fragment is the odd one out. It is not an upload screen, so there is little reason for it to extend an upload base class at all.

The fix is a rebase onto the app's own types rather than a rewrite. I switch the parent to BaseFragment from views.baseViews and take RizzleBottomSheet from views.customViews. Every ViewIds lookup becomes the matching R.id name. Those names look the same (right_icon, left_icon, header_text, remix_lite_switch, preferences_gif_playback, label_text_view, label_sub_text_view, export_logs_button and the three personalise_gifs_choice ids), but I still need to check that each one exists in the layouts this fragment and its sheet inflate. I could keep ViewIds as a thin alias over R.id, but that would leave a second id table in place for no benefit.

Several calls change shape along with the new types. BaseFragment probably exposes the host as a hostActivity property, so the back button and LogcatFragment.newInstance use that. It is nullable, so the back press keeps its safe call. The analytics helpers become extensions on the enum values, so the toggle becomes UserProperty.rimix_lite_selected.set(isChecked) and RizzleEvent.rimix_lite.logProfileEvent(...), with the same "status" boolean bundle. DeviceHelper.isDebug and isQa become properties. I keep the non-short-circuiting or between them, so both are still evaluated and either one shows the export logs row. On the sheet, the app's own RizzleBottomSheet takes its content through setCustomView instead of setSingleView. I need to confirm that setCustomView behaves the same way with the dismiss listener.

Several edge cases have to hold. The switch's isChecked is still assigned before the change listener is attached, so showing the stored value neither writes it back nor logs an event. Each choice handler only stores AppSettings.gifPlayback and dismisses. The summary is refreshed in the dismiss listener, so closing with back or a swipe still leaves the text matching the stored setting. The export dialog stays on childFragmentManager, tied to this fragment. getScreenName keeps returning "UserPreferences".

Outside this file, PreferencesActivity now builds the fragment with newInstance() instead of create(), so the fragment needs a matching factory. I still need to check how the old create() was declared and whether anything else calls it. The imports of BaseUploadFragment, the old RizzleBottomSheet and ViewIds all go away. Any remaining users of those packages in other screens still need a look before the packages can be dropped.

A test should cover the unchanged behaviour. Opening the screen should show the switch in the stored Remix Lite state without logging anything. Toggling it should update UserManager.isRemixLiteEnabled and log rimix_lite with the new status. Picking each GIF option should store the matching AppSettings value, and after dismissal the sub-label should read the never, Wi-Fi or Wi-Fi-and-data text. The export logs row should appear only on debug or QA builds and open the logcat dialog. The back icon should leave the screen, and the right icon should stay invisible.